The post detail screen and the GIF picker update their lists clumsily. When more comments page in, when a comment is sent, or when the first comment replaces the "no comments" row, the comment list does not report which rows were added or removed. The reported rows do not match how the list actually changed, so rows can flicker, animate wrongly or land in the wrong place. In the GIF picker, a search clears the grid at once and leaves it empty until results come back. Each list change should be reported row by row and match the real change. A search should keep the current GIFs on screen until its results arrive.

The feed tests already open a post's detail screen, wait for eleven comments to show after the second page loads, send a comment and wait for it to appear. They only look at the final text of the rows. They never check how the adapter told the RecyclerView about each change. A coarse refresh, or insert and remove reports whose counts are off, passes those tests even though animation and scroll position go wrong on a device. I suspect the detail adapter refreshes in bulk or reports counts that do not match. I still need to check its paging, send and first-comment paths to be sure.

To pin this down I'll register an AdapterDataObserver on the list's adapter. It adds up the counts from onItemRangeInserted and subtracts the counts from onItemRangeRemoved. I take the item count before any change. After each change settles, the running total has to equal the new item count minus that starting count. A bulk refresh only calls onChanged, so the total stays at zero and the assertion fails. Counting every notify call would be brittle. This net comparison still lets the adapter pick its own positions and ranges, as long as they add up. The observer goes on before the wait for eleven comments, so it catches the second page arriving. I check again after the sent comment appears.

The empty post is the tricky case. The test that deletes a post starts on a post with no comments, so its only comment-related row is the "no comments" placeholder. Sending the first comment should take that row out and put in the comments label and the comment. That is one row removed and two inserted. The same net check works here: if the adapter forgets to report the placeholder's removal, the total runs one too high. I'll send that comment before the delete flow, so the rest of that test stays as it is. In the adapter, the first-comment path probably needs its own notification, separate from appending to a list that already has comments.

For the GIF picker, a search probably clears the adapter's data before the request goes out, which leaves a blank grid. The fix is to swap the data only when the response comes back. The test waits for the trending grid to fill and settles. It notes the count, sets the query "yoga" with submit, and asserts at once that the count is still the same. Then it waits for the search result count of one. After that, the existing step of tapping the first cell still works on the search result.

Other files change at the same time, including profile, feedback and meal tests. They fit the same effort to pin down behaviour users notice, but they do not change what I do here. The helper stays static in this test class next to the other detail helpers. Its one-element array is a simple mutable counter that the anonymous observer can update.